Saving a chat photo from the photo viewer is unreliable. When the server does not report a content length, the download either shows nonsense progress or fails outright with the generic "Something went wrong" message. When a download fails partway, the input and output streams may stay open, and a truncated image file is left in the download folder, where it looks like a real saved photo. Downloads should work whether or not the size is known. A failed download should release its resources and leave no broken file behind.

The background download task opens a URL connection, reads `getContentLength()` into `fileLength`, and copies the stream into a `FileOutputStream` under `folder + fileName`. On every loop iteration it computes `(total * 100) / fileLength` for `publishProgress` and the log. If the length is unknown, `getContentLength()` returns -1 and the percentage comes out negative. If the length is 0, the division throws, the catch logs it, and the task returns "Something went wrong" even though the bytes were arriving fine. I am wrapping both progress calls in a `fileLength > 0` check. That way an unknown size just means no progress updates, and the copy still completes.

The streams are local to the try block and are closed only on the success path, so any exception leaks them. I am moving the `input` and `output` declarations above the try, initialised to null, and closing each one in a finally block with its own try/catch for `IOException`. That keeps a failure closing one stream from skipping the other. Closing a second time after the normal close is harmless. To tell success from failure inside the finally, I set `isDownloaded = true` just before returning the success string. If the flag is still false and `output` is non-null, the file was created but not finished, so I delete it. The null check on `output` means a failure before the file is opened leaves any existing file at that path alone. This relies on `folder`, `fileName` and `isDownloaded` being reachable from the finally block, probably as fields. It also relies on `isDownloaded` being false when a download starts, which needs a look.

Tests should cover three cases. A server with no content length should still save the file and return the success message. A stream that fails mid-copy should leave no file on disk and return "Something went wrong". A normal download should keep its file.